VerticalProgressBar is hard to read because its fields and parameters have names that say nothing. The four cached size fields are called firstSize through fourthSize. The two int parameters of setProgress are called state and id, but they actually carry an error code (114 selects red) and an alert flag (1 selects yellow). Readers and callers have to trace the code to learn what each value means. The names should say what they hold, and the doc comment should match, with no change in behaviour. This is part of a small naming cleanup across several widgets.

Right now onSizeChanged hands the superclass the width and height swapped. That swap is how the bar draws vertically. It then stores w, h, oldw and oldh as received in firstSize, secondSize, thirdSize and fourthSize. setProgress picks a drawable: red if state == 114, otherwise yellow if id == 1, with hasBackground choosing the white or black variant. It then replays the cached size through onSizeChanged so the new drawable is laid out at the current size. The numbered field names hide the fact that these values are the last width, height, old width and old height. The parameter names state and id don't hint that one is an error code and the other an alert flag.

I'll rename the fields to lastWidth, lastHeight, lastOldWidth and lastOldHeight. "last" signals that they are cached for a later replay. They keep the unswapped order, which the existing comment already explains. Naming them after the swapped values the superclass sees would be the other choice, but then the replay call would have to swap them back, which is easy to get wrong. I'll rename state and id to error and alert and update the Javadoc sentence to use those words. The 114 and 1 checks and their order stay exactly as they are, so red still wins over yellow.

Java doesn't expose parameter names to callers, so call sites don't need to change. The fields are private, so nothing outside the class refers to them. A check should confirm that setProgress still chooses red for error 114 even when alert is 1, and yellow only for alert 1. It should also confirm that replaying the size after a progress update leaves the layout the same as before the rename.